The app ignores the chosen theme until some later screen loads it, so the first screens, and anything created early in the process, can come up in the wrong theme. The saved theme should be in effect from the moment the application starts.

Right now BaseApplication.onCreate stores appContext, runs DataManager.getInstance().init with the application context, and then starts the lock screen through LockScreenLauncher.start, but only when PreferenceHelper.isLockScreenEnabled is true. Nothing at process start prepares the theme, so the lock screen or the first activity can read theme state that is not set up yet. The fix is to initialise ThemeManager's singleton in onCreate, after DataManager and before the lock screen check, so any early screen sees it ready. I pass `this` instead of getApplicationContext(). In onCreate both give the application itself, and the existing comment about not leaking an activity still applies. What init does with preferences probably needs a look, in case it depends on DataManager being ready first.

A Robolectric launch test should boot the app and check that startup does not crash with the theme manager in place. The launch test also gets a MediaStoreProvider.install() call after copyMusic, probably so the first screen can query media. Ideally the test also checks that the saved theme is applied to the first activity.